The keypad's rotary encoder reports one step too few whenever its 16-bit rotation counter wraps, in either direction. Going from 65530 to 4 to the right gives 9 instead of 10. The step counts passed to OnRotation should be exact across the wrap.

In VaKbC004, the step count for rotation is the difference between valueRotation and oldValueRotation. When the new value is below the old one while turning right, the code treats it as a wrap and adds 65535. The left branch does the same thing in mirror when the new value is at or above the old one. A 16-bit counter wraps modulo 65536, not 65535, so every wrapped step count comes out short by one. The existing comment even records the wrong example: 65530 to 4 gives 9.

The fix is to use 65536 in both branches and correct the comment so it shows 10. The non-wrapping paths are simple subtractions and do not change. A test should feed 65530 and then 4 to the right and expect a turn of 10. It should then turn from 4 to 0 to the left and expect 4.